The dialog helpers that build the alert, new-style alert and network-retry dialogs still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. With the generic findViewById available on Dialog in current SDKs, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to code that is read often. I want the casts gone from these dialog setup methods so the code is cleaner and the warnings stop. The dialogs must look and behave exactly as they do today: same layouts, same views, same click handling.

Each of the three dialog builders inflates a layout with setContentView. They are dialogUIAlert with R.layout.dialog_alert, dialogAlert with R.layout.dialog_alert_new, and dialogInternetRetry with R.layout.network_retry. Each then fetches its buttons, and the two alert dialogs also their text view, through dialog.findViewById and casts the result to TextView or Button. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. The tooling flags them as redundant, and that warning is the whole motivation here.

The fix is to drop the cast at each call site and leave the declared types as they are. One option is to switch these to var-style declarations or a view-binding approach. That would be a much larger change and would not fit the existing style of the file, so I keep the explicit TextView and Button declarations and rely on inference. Runtime behaviour is the same. The generic version still performs an unchecked cast, so if an id ever pointed at the wrong widget type, the ClassCastException would come at the assignment rather than at an explicit cast. A null result, for example a missing id in the layout, would still fail at the following setHeight, setText or setOnClickListener call, just as before.

This only compiles if the project's compileSdk provides the generic Dialog.findViewById. Since the change targets a lint warning that only exists once the method is generic, that is probably already the case, but I should confirm it in the build config. Other casted findViewById calls elsewhere in the file could be cleaned the same way; I am limiting this to these dialog helpers. No new test is needed. Opening each dialog and pressing its OK, retry and cancel buttons confirms the wiring is unchanged.